When several complaint notifications are on screen at once, tapping an older one opens the app with the newest notification's complaint id, not its own. Each notification should open the complaint it was posted for. Users who receive several updates in a row currently land on the wrong complaint, which is confusing and hides the update they actually tapped.

Right now showNotification builds an Intent carrying the "complaintId" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and the request code, and extras are not part of that match. So every notification aimed at the same activity class shares one PendingIntent, and each new call overwrites its extras. The notification id, notID, is already a random value from nextInt(999), which means 0 to 998. That id is only used when the notification is posted, further down, after the PendingIntent has been built.

The simplest fix the code itself suggests is to draw notID before building the PendingIntent and pass it as the request code. Then each notification has its own PendingIntent and keeps its own extras. I could instead use a unique intent data URI, or a separate counter. But reusing the id keeps one number in charge of both things. If the same value comes up twice, the later notification replaces the earlier one, and FLAG_UPDATE_CURRENT then gives the PendingIntent the newer extras, so the two stay in step. The cost is that collisions are still possible, just as they already are for the notification id. The later call site that passes notID to the notification manager probably needs no change, but I should check it. A test should post two notifications with different complaint ids and confirm that each content intent delivers its own id.